The account-opening flow is cut short. Once the branch is chosen and the user info is confirmed, there is no step for picking where the card is received. For a child's account (request type 40), the flow never asks for the child's details. It also never uploads the birth certificate in its kids' form. Every flow now ends on the review of what was entered, not on a receipt. A child's account should end on the kids' receipt, and every other account on the ordinary account receipt.

Right now the step switch in CommonUtils turns a step number into a fragment. Step 8 always creates UploadShenasnamehFragment with an empty string. Step 11 gives ConfirmUserInfoFragment. Any unknown step goes to detectFinishResult, and that also returns ConfirmUserInfoFragment whatever the requestType. So the flow can never reach a receipt. The confirmation screen acts as the end point, and nothing depends on the request type.

I will make the finish point depend on requestType. Type 40 gets AccountKidsReceiptFragment and everything else gets AccountReceiptMetaFragment. Step 12 becomes the card-receive-place screen. Step 101 becomes the child-details screen, and step 102 reuses the confirmation screen, for what is probably the child's branch of the flow. Step 8 passes the kids upload mode from the Enum class when requestType is 40. I am keeping it all in this one switch rather than writing a separate kids switch, because the existing steps are shared and the dispatch already receives requestType. The Enum has the same simple name as java.lang.Enum, so I write it fully qualified. I still need to check that the Enum constant exists, and that the new fragments have no-argument newInstance factories. I also need to check whatever produces step numbers, so that it really emits 12, 101 and 102 in the right order for each request type.

A test should check these things. Type 40 at step 8 gets the kids upload mode, and other types get an empty mode. Steps 12, 101 and 102 map to their screens. An unknown step ends on the kids' receipt for type 40 and on the ordinary receipt otherwise. Step 11 still gives the confirmation screen.